Calling drawArc2 on Graphics3 always draws a full ellipse, because the start and sweep angles are ignored. Callers that ask for a partial arc get a complete outline instead. drawArc2 should honour the requested start angle and arc extent, so partial arcs render as intended.

Right now drawArc2 scales the four geometry arguments by DisplayScale.scaleUnit() and passes them to drawArcRaw. It then hard-codes 0 and 360 for the angles, so n5 and n6 are thrown away. The comment above the method even records that the last two parameters are ignored. The fix is to forward n5 and n6 unchanged. The one thing to get right is that these are degrees, not coordinates, so they must not be multiplied by scaleUnit() the way the position and size are. Scaling them would distort the sweep on any display where the unit is not 1. I'll replace the comment with one stating that the angles are degrees and unscaled.

The same full-ellipse behaviour exists in GraphicsWrapper.drawArc3, so I'm fixing it the same way there, and its comment gets the same update. Callers that passed 0 and 360 keep getting a full ellipse. Any callers that passed other values and relied on the full ellipse will now draw partial arcs, and probably deserve a look. A test should check that drawArcRaw receives the caller's angles exactly, without scaling, while x, y, width and height are still multiplied by the scale unit.